In the share dialog, the word-fetch callback uses unhelpful names: the failure handler's parameters are `i` and `s`, and the success handler's response payload is `o`. This makes the callback harder to read and review. It should use descriptive names, and behaviour should stay exactly as it is.

The `HttpCallback` in `ShareDialog` has an `onFail(int i, String s)` that only sets `wordFailed = true`. Its `onSuccess` pulls the payload from the `JsonHttpResponse` into a local `o`, checks it for null and casts it to `WordEntity`. The names `i`, `s` and `o` say nothing about what they hold. I'm renaming them to `code`, `message` and `data`, which match the response-code/message pair and the `getData()` source.

This is purely a rename. `onFail` ignores both arguments, so nothing depends on their names. Inside `onSuccess`, `o` has to be updated at all three places it appears: the assignment, the null check and the cast. The null check, the cast, the `TextUtils.isEmpty` guard and the clipboard handling all stay as they are. No test should need changing. Existing tests of the share flow should still pass, and the main check is that the file compiles.